When user details arrive without a country, the account screen should leave the Country row out entirely instead of still showing it. Absent optional fields should simply be omitted, so the screen never shows a country the account does not have.

For the demo advertiser, the account screen already drops optional rows that have no value. The existing test shows this: the advertiser block ends with the company name because there is no VAT number and no website. The country does not seem to follow that rule. When TrackingManager.onUserLoaded receives details without a country, the screen probably still renders a Country row. It may keep the earlier value or show an empty one. I still need to check whether the view is rebuilt on each load, or whether the row is added unconditionally.

The fix I want is to treat a missing country the way the other optional fields are treated. That means no row, rather than a placeholder. This keeps the screen consistent with itself. Any stale row has to go when fresher details lack the field, so whatever builds the rows must check for a null country each time it renders.

The test should log in as the demo account and confirm the country shows up first. Then it should push a UserResponse through onUserLoaded, parsed with AdcashApi.createGson(), containing only id 502, first and last name, and person 1. Finally it should assert that the visible text no longer contains "[Country]".